The place-filter bottom sheet crashes when Android recreates it after process death. Its ticket and navigator are held only in fields, never in arguments, so they are missing on recreation. Instead of throwing, the sheet should close quietly so users don't hit a crash.

Today `newInstance` stores the ticket and the `PlaceFilterNavigator` directly on the new fragment's fields. When the system restores the fragment after process death, it uses the no-arg constructor, so those fields stay uninitialised. Then `init()` runs `setBinding()`, which reaches the uninitialised `lateinit` and throws. The companion comment on `newInstance` already records this. Moving both values into arguments would be the thorough fix, but a navigator is a live callback target and can't be put in a Bundle. Restoring it would mean rethinking how results flow back to the caller.

A smaller fix is to check `this::filterNavigator.isInitialized` at the top of `init()` and call `dismiss()` early if it fails. That skips binding, events and observables entirely. I'm relying on the ticket and navigator always being set together in `newInstance`, so one check covers both, which is probably true. I'll update the companion comment to say the fragment is dismissed. A test should recreate the fragment without `newInstance`, then confirm it dismisses and does not throw.